On the comments list screen, once a tweet reply is attempted and fails, every later reply from that screen is silently ignored until the screen is reopened. A failed reply should leave the user free to try again. A second submission while one is still in flight should still be blocked.

In submitTweetComment, the isAddComment flag works as a guard. When it is false, the method sets it to true, cancels any earlier tweet-reply call, and starts a new one. Nothing in this class ever sets it back to false, and the old comment says as much. So after the first call, every further reply from this screen is ignored. The onFailure callback reads the throwable's message and shows either a deletion dialog with a reload or a toast, but the guard stays locked.

The smallest fix is to clear isAddComment at the start of onFailure. That makes a retry possible after a failure, and the flag still blocks double submission while a call is running. I put the reset first so it happens whatever branch the message handling takes. I'm leaving the success path alone for now. Whether it should also reset the flag, or whether the screen moves on after success, still needs a look.

A test should show three things: a failed reply followed by a second submit issues a new call; a submit during an in-flight call is still ignored; and the deletion-message path also leaves the flag cleared.